The interactors still depend on the old transport type `remote.TlsApi` and on RxJava 1's `rx.Single`. The rest of the data layer has moved to `app.tls.ApiService` and RxJava 2. `DictionaryInteractor` should use the current API service and RxJava 2 `Single` so it builds and wires up against the current transport.

Today `DictionaryInteractor` takes `api: TlsApi` in its constructor and imports `rx.Single`. The project is moving the interactors onto `app.tls.ApiService` and `io.reactivex.Single`, and the same move is happening in `ListInteractor`, `HistoryInteractor`, `BalloonGNSInteractor`, `BalloonRGSInteractor` and others. If this class is left on the old type and Rx version, it will probably stop matching whatever the API calls now return. The fix is the smallest one: swap the two imports and the type of the `api` parameter. I keep its name and its place in the parameter list, fifth, after the four `app.dao` collaborators.

The Toothpick factory builds the instance by position. Its comment says the argument order must stay in step with the constructor, so the factory has to ask for `ApiService.class` where it used to ask for the old provider type. The method bodies, which sit below the constructor, still need a look. Any `Single` operators or scheduler calls written against the RxJava 1 API may need changes for RxJava 2. A test should check that the injector resolves `DictionaryInteractor` with an `ApiService` bound.